Reading a card number over BLE can crash or leave the caller without an answer when the decrypted number bytes don't form a valid hex value that fits in a long. The read should report a failure through the listener instead, so the app never hangs or crashes.

Right now, once the decrypted response is accepted, the number bytes are copied in reverse order into dt. They are turned into a hex string with HexUtil.toHexString and passed straight to Long.parseLong with radix 16. If that string is empty, has unexpected characters, or is larger than Long.MAX_VALUE (for example, eight bytes with the top bit set), parseLong throws NumberFormatException. The exception escapes the handler, so onReadCardNumber is never called and the caller is left waiting.

I'll wrap the parse in a try/catch and start number at -1. A radix-16 string with no sign always parses to a non-negative value, so number >= 0 means the parse worked. On success I call onReadCardNumber(true, 0, number) and break, as before. On failure I skip the break and fall through to the existing failure call, onReadCardNumber(false, decrypted[4], -1L). That keeps a single failure path and adds no new callback. I'm logging with printStackTrace for now. A card number of zero should still count as success. Tests should cover a normal number, zero, and an over-range eight-byte value that must now produce the failure callback rather than an exception.